The grid divider setup in PayCenterFragment, and in several other fragments, passes a bare 1 as the orientation. Readers have to guess what that number means. The orientation should be stated by name so the intent is clear and easy to check, with no change in behaviour.

Both initRecyclerView and initPayTypeRecyclerView in PayCenterFragment build a GridLayoutDivider with setOrientation(1). The other builder calls read plainly (drawTopEdgeDivider, drawBottomEdgeDivider, drawLREdgesDivider), but the 1 does not. Someone reading it has to know that the divider expects RecyclerView's orientation values and that 1 is vertical. The same literal appears in PayDetailsFragment, MyGiftChild1Fragment, MyGiftChild2Fragment, ServiceFragment and MessageFragment, so I'll change them all together.

I'm using RecyclerView.VERTICAL rather than a new local constant or a new builder method. RecyclerView is already used in these fragments, and its constant has the value 1, which keeps behaviour identical. I still need to confirm that GridLayoutDivider reads orientation against the same convention, where VERTICAL is 1. If it does, the layout can't change. No test can tell the two versions apart, so the check is that each screen still builds and draws its dividers as before.